The item sync task still builds against the old login and request API, which the shared login layer has since replaced. Its imports point at classes in their old locations. It reads the login's user id under the old field name and the account through the old context accessor. It also uses the old request call, result type and callback method names. As a result it no longer compiles next to the other tasks that have already moved over. The task should work against the current API, with its behaviour unchanged: after a successful sync the queued items are cleared, and after error 1001 they are dropped.

Today this task subclasses LoginTask but talks to an API surface that no longer exists. Its declared exceptions include ApiException from a login2 package. VerifyResponse comes from the login data package, and dispatch takes a TaskResult. It reads loginInfo.uid for the super constructor and again inside the request. It gets the account through ctx.getAccount() and sends the request with RequestExecutor.request. Its anonymous LoginCallback overrides onSucceeded and onFailed. The sibling tasks, RoleUploadTask and FeedbackTask, are being moved to the renamed pieces at the same time: RequestException in the login package, LoginResult, LoginInfo.userId, getAccountInfo(), execute(), and onSuccess/onFailure. Leaving this file behind would break the build.

I am doing a straight rename migration and not wrapping the old names in adapters. The shared classes have already been renamed, and keeping shims would leave two vocabularies in the codebase. This also keeps the file consistent with RoleUploadTask, which uses an almost identical dispatchResult wrapper. VerifyResponse now lives under core.request, so the import moves there.

The behaviour has to stay put. The constructor still passes a null user id when loginInfo is null. The params guard, which keeps params only when both the map and sid_for_sync are present, stays as it is. buildRequest still serialises the items into a JSON array string. onSuccess removes the items only when items is not null. onFailure removes them only for error_code 1001, so other failures keep them for a later sync. The override signatures matter most. If onSuccess or onFailure did not match the renamed LoginCallback methods, the callbacks could silently stop running and the items would never be cleared. I'll keep the @Override annotations so the compiler catches any mismatch.

Other things still need a check. ItemSyncRequest's constructor parameters should be confirmed against the new field meanings. It needs to be clear that getAccountInfo().id is the same account id that getAccount().id used to return. Anything else still importing the old login2 or login.data packages, or reading LoginInfo.uid, still needs a look. That covers the files that change alongside this one but are not listed here.

A test should drive dispatchResult with a successful LoginResult and check that syncer.remove gets the queued items. It should then check a failure with code 1001, which also removes them, and a failure with some other code, which leaves them in place. A constructor case with a null loginInfo should confirm that no dereference happens there. A request-building case should assert that the user id and token from the stored LoginInfo reach ItemSyncRequest along with the serialised equipment string.